The repeated-float accessors in ComputeFsrsWeightsRequest and the related FSRS request/response message classes cast the backing list to Internal.FloatList on every count, get, set and add call. These casts are noise and make the generated-style code harder to read. Remove the redundant casts without changing behaviour.

In ComputeFsrsWeightsRequest, getCurrentWeightsCount, getCurrentWeights, setCurrentWeights and addCurrentWeights all cast currentWeights_ to Internal.FloatList before calling size, getFloat, setFloat or addFloat. The casts only make sense if the field is declared as something looser than FloatList. They are redundant when the field is already typed as Internal.FloatList, so I need to confirm that declaration before dropping them. If the field is looser, the code will not compile. The same casts appear in the sibling classes: ComputeFsrsWeightsResponse, EvaluateWeightsRequest, GetRetentionWorkloadRequest, EvaluateParamsLegacyRequest, FsrsBenchmarkResponse, ComputeOptimalRetentionRequest and the ComputeFsrsParams request and response. I clean them all in one pass so the classes stay consistent.

I keep the ensure...IsMutable calls ahead of set and add, and I leave the list getters and addAll paths alone. The method calls themselves stay the same, so runtime behaviour should not change. The Internal import is probably still used elsewhere in each class, but that needs a look. A simple round-trip test is enough: add, set, count and get on a weights field should return the same values as before.